The visitor-limit click check reads the free-visitor limit from the app config through a config holder's internal field. The config manager now keeps its state private and exposes only a read-only config flow. The check should read that public flow so it keeps working against the manager.

Right now VisitorLimitCheck, in both the initial branch and the default branch, takes the current AppConfigResponse by going through AppConfigManager.Companion.getInstance().configState.config.getValue(). The manager now holds configState as a private MutableStateFlow and publishes it only as the read-only StateFlow named config. That means the old path no longer resolves. From Java, that property is reached through getConfig(). Other callers are moving to the same property too: the invite screen, the chat distance check and the visitors list.

I will change both reads to getInstance().getConfig().getValue(). I will keep the read inside each click so that a later config update still applies. The null handling stays as it is: if the config is null or freeUserVisitorLimit is null, the limit falls back to the default of 5. I am not adding any caching, since that would break the comment's promise to read the config on every click. A test should check that the limit follows the value after reportAppVersion updates the config, and that it falls back to 5 when no config has loaded.